Pressing a hotkey such as Ctrl+Z in the designer runs its action twice. One Ctrl+Z undoes two steps instead of one, which makes keyboard undo unreliable and can silently lose work the user meant to keep. Copy and paste shortcuts are probably affected the same way. One key press should run its command exactly once. The undo test should also press the real keys, not just use the toolbar drop-down, so this cannot return unnoticed.

The undo test in CommandManagerTest only covers the toolbar. It adds three folders under the root, clicks the second item of the Undo drop-down, and expects one child, one undoable step and two redoable ones. Nothing in it goes through the keyboard, so the double-fired hotkey is never seen. The cause is in WrappedAction.setHotkey. It stores the keystroke as ACCELERATOR_KEY, so the menu item built on the action fires it on key press. HotKeysManager then runs the same action again on key release. I will stop setHotkey from putting the accelerator on the action and leave the hotkey to HotKeysManager. A side effect probably needs checking: menus may no longer show the shortcut text.

The test has to send real key events. Calling MANAGER.undoCommand or the action directly would skip both dispatch paths and hide the bug. I am adding RunningDesigner.ctrlKey, which brings the window to the front, focuses the given component, waits until it owns focus, and then presses and releases Ctrl and the key with a Robot. The focus wait matters, because a keystroke sent before the tree has focus would land somewhere else.

The renamed test presses Ctrl+Z on the tree after the three additions. It then asserts exactly two children and two undoable descriptions. This check catches the double run, since a double run would leave one of each. Clicking drop-down item 1 then undoes two more steps, so the polling loop waits for zero children. At the end the test expects zero undoable steps and three redoable ones. CompositeCommandTest uses the same helper for Ctrl+C and Ctrl+V.